The image-picking code in the sign-up and order-details screens matches activity results and permission results against bare numbers: 700 for a gallery pick, 600 for a camera photo, and 400 and 500 for the permission requests. The meaning of each number lives only in comments. If the code that starts a request and the code that handles its result ever disagree, the photo is silently dropped. API-level checks also compare against a literal 23. The request codes should be defined once and referred to by name, and the API check should use the named Android version.

Right now SignUpFirstStepFragment.onActivityResult checks requestCode against 700 for a gallery pick and 600 for a camera capture, and a comment explains the mapping. OrderDetailsFragment does the same in onActivityResult. Its onRequestPermissionsResult also switches on 400 and 500. The launching side probably lives in MyCameraUtility, which already owns takePhoto and currentPhotoPath. The problem is that these literals are duplicated across several fragments and the launcher, with nothing tying them together. Changing one value in one place would break the round trip without any error.

I plan to give the codes names on MyCameraUtility: GALLERY_REQUEST, CAMERA_REQUEST, GALLERY_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST. Each fragment will refer to those names. They must be compile-time constants (static final int) so they still work as case labels in the switch. I will put them on MyCameraUtility rather than on a fragment, because that class is the shared piece every caller already depends on. I still need to look at how MyCameraUtility starts the intents and the permission requests, so those calls use the same constants. Otherwise the naming gains nothing. Once the names make the mapping clear, the explanatory comments can go, and the Javadoc and inline comments that mention 400, 500 and 600 should refer to the names instead. For the version checks in isStoargePermissionGranted and isWriteStoargePermissionGranted, I will use Build.VERSION_CODES.M, which is 23, so the behavior stays the same. SignUpSecondStepFragment has the same check and gets the same treatment.

This is a pure refactor, so the behavior should not change. A test should confirm that a RESULT_OK result carrying the gallery constant sets selectedImageUri, and that one carrying the camera constant uses currentPhotoPath. It should also confirm that the codes the launcher sends are identical to the codes the handlers match.